The helper that encodes request bodies for the endpoints that take no sign headers is named `D`, which tells a reader nothing about its purpose at each call site. Give it a descriptive name across the app, with every request behaving exactly as it does now.

Today `LhBondRechargeActivity` builds its recharge params (amount in cents, payMethod, type) and passes them through `D.enCode` before calling `payOdd`. Per its doc comment, the class wraps the map as data, timestamp and sign for queryPublicList, bondsPay and oddCharge. The single-letter name hides all of that, so the comments near most of its calls have to explain it. I'm renaming the class to `BodyEncoder`. It is a pure rename: the companion object, the `enCode` signature and the encoding stay as they are. That means a type alias or wrapper would only leave the cryptic name alive in the code.

Every caller has to move with it, including `LhStoreRechargeActivity`, `AlreadyOrderActivity` and `TaskListFragment`. I'll update each import and call, and the comments that mention `D.enCode`. The remaining files still need a project-wide search for stray references. A test should pin down that `enCode` gives the same output for the same input map before and after the rename.